In `trackMemberLevelClick` in `MyMemberActivity`, the label text read from `memberLevelTv` sits in a local named `str`, which says nothing about what it holds. Give it a name that describes its contents so the tracking logic reads clearly. Similar generic `str` names elsewhere should get the same treatment. Behaviour must not change.

`trackMemberLevelClick` checks that `memberLevelTv` is non-null and reads its text into `str`. It turns that into `levelName`: an empty string if `str` is empty, otherwise the trimmed text. It then compares `levelName` against fixed level names such as 普卡会员 and 银卡会员 and reports the matching click event. An empty label matches nothing, so nothing is reported. The only problem is readability. `str` sits right beside `levelName` and hides that it is the raw, untrimmed label.

I'm renaming it `levelLabel` rather than folding the read into the `levelName` expression. Keeping the raw and trimmed values as separate, named locals keeps the explanatory comment accurate. The same pass renames generic `str` locals and parameters in other classes, for example to `code`, `hint` and `categoryCode`. This is a pure rename, so no test should change. Existing tracking behaviour for each level name, including the empty-label case, should still pass.